The permission fragment, and the Android glue code around it, rely on bare literals where the platform or the fragment already defines a name. The fragment reaches its own static constants through `this.`. It compares grant results to a raw `-1`, and a comment has to explain that this means "denied". Callers that create the fragment repeat its tag number and its argument key by hand. This should be cleaned up so that every such value is named in one place and readers don't need comments to decode magic numbers. Behaviour must not change.

In the fragment, setup reads the permission list from its arguments under `PERMISSION_NAMES`, and it calls `requestPermissions` with `UNITY_PERMISSION_REQUEST_CODE` on M and above. Both constants are reached through `this.`, even though they are static. That compiles, but it reads as if they were instance state. `onRequestPermissionsResult` has a branch that asks again when it gets an empty permissions array. That branch also goes through `this.`. The result loop checks `grantResults[i] == -1` and needs a comment to say that this is `PackageManager.PERMISSION_DENIED`. I will import `PackageManager`, compare against the named constant, and drop the part of the comment that explained the literal. I'll keep the note that only READ_PHONE_STATE and READ_EXTERNAL_STORAGE show the toast. I'll also drop the `this.` qualifiers.

The cause is the same wherever this shows up. Values that already have a name get written out as literals, so they can drift apart. `PermissionMgr` looks up and adds the fragment with the tag `String.valueOf(96489)`. It also puts the arguments under the string "PermissionNames". If either of those stops matching the fragment's constants, the fragment reads null from `getStringArrayList` and `toArray` throws, or the duplicate-fragment guard stops working. So `PermissionMgr` should use `CroodsPermissionFragment.UNITY_PERMISSION_REQUEST_CODE` and `PERMISSION_NAMES`. That probably means `PERMISSION_NAMES` must be public, and I still need to check that.

The same sweep belongs in the sibling classes. In `MainActivity`, the denied check should compare against `PERMISSION_DENIED`, and the state codes 2 and 0 should become `Tools.PermissionState_Denied` and `PermissionState_Allow`. I still have to confirm that those constants hold exactly 2 and 0. `Tools` needs more names: `Context.MODE_PRIVATE`, `AUDIOFOCUS_REQUEST_GRANTED`, `VERSION_CODES.M`, and the request code and prefs key taken from `MainActivity`. `GameService` needs `VERSION_CODES.KITKAT`. The ROM strings in `AndroidCutoutRect` become `Tools.ROM_*` constants. `Tools.GetChannelID` and `Tools.GetPlatformType` now return `BuildConfig.C_ID` and `BuildConfig.PT_TYPE`. Their values still have to be checked against 550 and 7.

Because this is meant to keep behaviour the same, a test should fix the observable contract. Run the fragment with a mixed grant result and confirm the toast fires only for a denied READ_PHONE_STATE or READ_EXTERNAL_STORAGE. Confirm that an empty permissions array triggers a new request with the same code. Confirm that a second call into `PermissionMgr` finds the existing fragment by its tag and adds nothing new.